The login flow relies on bare magic integers that are scattered across several activities and destination factories: the request code 10000 and the result codes 10800 and 10900. Senders and receivers have to agree on these values, and if they drift apart the results are silently dropped. These codes should be defined once in a shared place and referenced from everywhere they are used.

In this file, the login destination builds a LoginActivity intent and passes requestCode = 10000 as a literal. Elsewhere, LoginActivityCallback calls setResult(10800), LeadProfileActivity calls setResult(10900), and both FiltersActivity variants check resultCode == 10900, with comments that mention the raw number. Nothing ties a sender to its receiver, so changing one literal breaks the flow without any error. The domain LoginManager is a natural owner for these values, so I'll reference LOGIN_REQUEST_CODE, FAVORITE_RESULT_CODE and ALERT_RESULT_CODE from it. Defining private constants in each class would keep the duplication, so I'm not doing that.

I have to keep the values identical: the request code stays 10000 and the result codes stay 10800 and 10900. That way any caller still matching on raw numbers keeps working, and I should grep for remaining literals. The twin RealEstateDestinations class needs the same edit. A test should assert that the login destination's request code equals LoginManager.LOGIN_REQUEST_CODE.